The lifecycle observer dispatcher in our compose adapter package holds branches that call into framework internals: Compose accessibility and composition-strategy helpers, a Lifecycle flow helper, NavControllerImpl, biometric's AuthenticationManager and SavedStateRegistryImpl. Nothing in our app builds an ObserverDispatcher with those kinds, yet the class depends on those library internals and their odd members. I want the dispatcher to handle only the kinds our code uses, the VQA result resume refresh and the map lifecycle forwarding, and to fail loudly with a clear message on any other kind instead of silently running library code.

ObserverDispatcher is a LifecycleEventObserver whose onStateChanged switches on kind and casts target to whatever that kind expects. Kind 2 treats target as a BaseVqaResultViewModel and reacts only to ON_RESUME by sending VqaIntent. Kind 5 forwards to onMapLifecycleEvent with a MapView. The other branches go to Compose, Lifecycle, Navigation, biometric and SavedState members with unclear one-letter names. Kind 0 calls AccessibilityServiceStateProvider_androidKt.c, 1 calls ViewCompositionStrategy_androidKt.a, 3 calls Lifecycle.a with an h0, 4 calls NavControllerImpl.g, 6 calls AuthenticationManager.b, and the else branch falls through to SavedStateRegistryImpl.a. Those look like the libraries' own observers merged into this class. As far as I can tell nothing in our program creates them, though I still want to search for constructions with those kinds before deleting.

I could keep those branches and say they are unused, but that keeps the imports of internal classes alive and leaves the catch-all else branch. Any wrong kind would then go into SavedStateRegistryImpl with a confusing ClassCastException. So I will drop the branches and their imports and make else throw IllegalStateException with the message "ObserverDispatcher: unknown kind $kind". A comment will record which kinds went away and why. Kinds 0, 1, 3, 4 and 6 now reach else as well. If some caller does use one of them, it fails on its first event with a clear message, which is the behaviour I want.

Similar dispatchers (DispatchingLambda, CallbackDispatcher, BoundCallAdapter) get the same treatment so they stay consistent. Tests should check that kind 2 calls handleIntent only on ON_RESUME, that kind 5 reaches onMapLifecycleEvent, and that kind 0 and an out-of-range kind throw IllegalStateException naming the kind.